The Robolectric tests keep their own copies of the same driving code. Opening the diagram editor on a fresh drawing is duplicated across the editor tests. Polling the looper until a condition holds is duplicated too. So is finding a file row in the project manager's list and clicking a view in it. When the list or the editor setup changes, each copy has to be fixed separately. The tests should share one implementation of each of these steps, with their behaviour unchanged.

The cloud drives test has its own clickRowOption. It measures and lays out the pm_project_filelist RecyclerView at 1080 by 1920, walks the children, and matches file_name_item text against the name. Then it clicks file_option, idles the main looper, and throws "no row" if nothing matches. MyProjectManagerActivityTest already has a clickRow(name, viewId) doing the same walk, but it is an instance method tied to that test's pm field. Its failure message also calls that class's listed() helper. So I make a static clickRow that takes the MyProjectManagerActivity. The instance method delegates to it, and CloudDrivesTest calls it with ViewIds.file_option. Once that happens, this file no longer needs its RecyclerView import.

The static version cannot call the instance listed(). Its message therefore has to report the row count instead, which makes failures slightly less detailed but still useful. I also check that TextView and View are still used elsewhere in this file before keeping their imports.

The editor side is the same idea. DiagramGestureTest and DrawingExportTest each write an empty version-21 drawing and set the help_version preference. They build DrawingActivity and poll until loadingDialog closes. DrawingExportTest also carries its own waitFor. A small EditorDriver holds open, waitFor, touch and stroke. The export test then only adds its extra wait on controller.loaded. Note that the shared waitFor asserts its condition at the end, and the gesture test's old loop did not. A slow load will now fail loudly instead of proceeding silently. The existing tests themselves pin down the behaviour; they should pass unchanged.